The string-table decode helper in ItemNbtHelper names its computed table position `inx`. That name is unclear, and a sibling helper elsewhere uses `idx` for the same thing. The local should get one clear name, shared across these helpers, with behaviour left exactly the same.

In decodeString, the index argument is XORed with 0x6051 and masked with 0xFFFF. The result is stored in `inx`, which picks the entry in encodedStrings and the matching cache cell in decodedCache. The helper decodes the entry on first use, interns it, caches it, and then returns the cached value. A parallel decryptString uses the same pattern with a different XOR constant and calls its local `idx`. The two spellings make the shared logic harder to see, and `inx` reads like a typo.

I'm renaming the local to `slot` in both helpers, because it says what the value is: a position in the cache. I'm not merging the helpers or touching the key switch, since the constants and tables differ and this is only about naming. Every use of `inx` has to change together: the null check, the toCharArray source, the cache store and the return. Other files probably repeat the pattern and still need a look. A test should check that, for a given index and seed, the returned string and the cached instance are the same before and after.